In the rider help list, the reply box under a help request keeps whatever was typed in it. After a reply is sent, or when a list row is reused for another request, the text stays there, so it looks like a leftover reply that belongs to a different request. Each request's reply box should start empty.

CheyouFabuAdapter's getView fills the date, id and city fields from the holder for each help request. It never touches the EditText edt_cheyou_huifu_content. When ListView recycles a convertView, or redraws the list after a reply is posted, the row therefore keeps the previous contents of that field. I could clear the field in the confirm-button click handler after sending. That would only cover the send path and not plain row reuse, so I'll reset it in getView, where the rest of the row is bound. This means importing EditText. The lookup goes through convertView.findViewById because the holder probably has no field for the edit box. Adding one to the holder would also work; a one-off lookup is enough here.

In HelpRequestTest, once the reply "我马上过来" shows up in lv_cheyoude_huifu for row 0, the test should also assert that that row's edt_cheyou_huifu_content text is empty. That locks in the behaviour that the box is blank after a reply is sent and the list refreshes.